The keyboard-panel setup for activities refers to the panel library through short, unclear names (`b_2`, `c.a`, `c.b`), while the rest of the activity code already uses the library's readable API such as `KeyboardUtil`. This makes the setup hard to read, and it probably does not compile against the library as it is used elsewhere. Attaching the keyboard listener should use the same named API as the code that detaches it, with no change in behaviour.

Today `KeyboardPanelSetup.run` returns early when the PatchProxy check says a patch handles the call. Otherwise it casts `group` to `b_2` and passes it to `c.a(activity, …)` with an anonymous `c.b` whose `a(z)` gets the keyboard-showing flag. The result is handed to `activity.setLayoutListener`. `BaseActivity` checks `flContent` with the same `b_2` type, but later it removes the stored listener through `KeyboardUtil.detach`. So attach and detach are written in two different vocabularies. I will use `KeyboardUtil.attach`, cast to `IPanelHeightTarget` and implement `KeyboardUtil.OnKeyboardShowingListener.onKeyboardShowing`, so that attach matches detach. Keeping the short names behind aliases would only hide the mismatch.

The `BaseActivity` type checks must switch to `IPanelHeightTarget` as well, and so must the class comment about the cast. The guard in `BaseActivity` posts the setup only when `flContent is IPanelHeightTarget`, so the cast in `run` still holds for that caller. Any other caller that passes a group that is not an IPanelHeightTarget still gets a ClassCastException. The body of the callback, which boxes the flag as a byte for PatchProxy, stays as it is. A test should check two things. First, the listener returned by attach is the one stored by `setLayoutListener` and later passed to detach. Second, `onKeyboardShowing` fires when the keyboard shows and when it hides.